RunningActivity still imports Log2 and BaseActivity from old library packages that other classes in the app no longer use. It should build against the consolidated logging and activity base, like its sibling activities do. That keeps the app on one shared library surface and makes it compile again.

RunningActivity currently imports Log2 from common.lib.core.android.log and BaseActivity from common.lib.wear.app.activity. The other activities and helpers are moving to lib.common.base.util.log.Log2 and lib.core.fitness.base.arch.BaseActivity. So this class needs the same two imports. The new BaseActivity probably does not offer showFragment, because DetailsActivity already switches from setRootFragment to replaceFragment under the same base class. So in onCreate, in the branch that creates a WorkingFragment and passes it the intent extras, I call replaceFragment instead. The other branch and handleIntent stay as they are.

I still need to check that replaceFragment mounts the fragment in the same container that showFragment used. I also need to check what it does with the back stack, since a running screen should not be able to pop back to an empty activity. Any other Log2 calls in this file should keep their signatures. A test should start RunningActivity with extras and confirm WorkingFragment is attached and receives those arguments.